We need launcher tests that drive MainActivity, its overlay, the game WebView and the JavaScript bridge across many test methods. Today only one runner class can find the game WebView in the view tree. Also, each test gets a fresh Application, but MainActivity's view model can end up tied to an earlier one. New tests should each get a clean, correctly bound activity and be able to reach the WebView.

The shared test host rule resets state in before(). It signs out of FirebaseAuth, clears FirebaseFirestore and starts the GameApiServer stub. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a private static field, _instance, which holds the first Application it was built with. Robolectric makes a new Application for each test, so from the second test on, an AndroidViewModel would probably get a stale application. The new LauncherTest reads compose.activity.viewModel in every test, so this matters. The factory offers no public reset, so I clear _instance to null by reflection at the start of before(), ahead of the Firebase resets. If a lifecycle upgrade renames the field, getDeclaredField will throw loudly, which I prefer to a silent mismatch. I add a comment saying why the reset exists.

The recursive findWebView currently lives as a private method in LauncherRunner. LauncherTest needs the same lookup to get its lazy web property from the decor view. So I move it to a top-level function next to signIn and delete the private copy, along with LauncherRunner's ViewGroup import that it no longer needs. The search is depth-first and returns the first WebView found, or null if there is none. LauncherTest's first test checks that the launcher page loads through the WebView.